Multi-chunk downloads can finish "successfully" with a corrupt file. When the server answers a chunk's range request with an error status, that chunk is silently skipped and never written. When a chunk breaks off partway, trying it again should fetch only what is still missing. The download should end with every byte correct and progress reaching the full size.

Today downloadChunk writes the body at the chunk's start offset only when the response succeeds. If the response fails, it simply returns, which is what the javadoc promises. The caller then cannot tell that anything went wrong, so the chunk counts as done and leaves a gap in the file. I want a failed response to close the response and throw an IOException naming the chunk id and status code. Then the existing retry or failure handling, which I still need to check, deals with it the same way as a broken stream. Writing nothing and carrying on is not an option.

For the retry, the read loop already adds each buffer to completedSize and saves progress. I will also move startPosition forward by the same length, so the next attempt requests the range from the point the previous one stopped and writes it at that offset. I still need to confirm how a later resume combines start and completed size, so it does not count twice. The test should pin this down. The first range request gets a 503, and the second sends only half its bytes. After that, the finished file must equal the source, and the last reported progress must equal SIZE.